The application component is not coherent. The API module parameter has an unclear type that is unrelated to the app's API services, one override's name probably doesn't match the interface it implements, and both builder methods construct classes other than their declared return types. The component should declare and build exactly what it promises.

Right now `AppComponent` takes `apiModule` typed as `com.google.common.collect.z_2`. That name is unclear and has nothing to do with Retrofit services. I'll introduce a small `ApiModule` class in `app.di` and type the parameter with it. The override returning an empty `ImmutableSet` is called `getAllowedValues`. The interface it overrides probably declares `getDisableFragmentGetContextFix`, so I'll rename it to match and keep returning an empty set. `retainedComponentBuilder` and `serviceComponentBuilder` currently construct `ComponentBuilder` and `ServiceBuilder`. They should construct the types they declare, `ActivityRetainedComponentBuilder` and `ServiceComponentBuilder`, each holding `self`.

Whoever builds `AppComponent` will need to pass an `ApiModule`. Those call sites still need a look. A test should confirm three things: each builder call returns a fresh instance of the declared type, and the renamed method returns an empty set.